Our list adapters keep their LayoutInflater in a static field that every adapter instance shares. Each new adapter overwrites it with an inflater from its own Context, so other live adapters end up inflating rows with a context that is not theirs. The static field also keeps a Context, often an Activity, reachable after that Activity is gone. Each adapter should use an inflater tied to its own context and hold no Context beyond its own lifetime.

In EventsArrayAdapter, the constructor stores the result of context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into the static field inflater. getView then uses EventsArrayAdapter.inflater to inflate both the SimpleListHeader and the EventsListItem rows. Because the field is class-level, the last adapter constructed wins. An adapter built earlier inflates views with a later adapter's context, which can carry the wrong theme. The static reference also pins that context, probably an Activity, in memory for as long as the class is loaded. The same pattern shows up in NotificationsFragmentAdapter, ContactsArrayAdapter, NewsArrayAdapter, CategoryItemTypesAdapter, LocationsAdapter, SettingsAdapter and EditIndustriesArrayAdapter.

The smallest fix is to drop the static modifier and treat inflater as an instance field. The constructor assigns this.inflater and getView reads this.inflater. I could call LayoutInflater.from(getContext()) on each getView, but keeping one field per instance leaves the structure alone and matches the other adapters, which get the same one-word change. In the other adapters I still need to check where inflater is assigned. If any of them sets it lazily or under a null check written for the shared field, that logic has to make sense per instance. Any reference written as ClassName.inflater will not compile once the field is an instance field, so those references must be updated. A test should create two adapters with different contexts and check that each one inflates rows whose context comes from its own context, not the most recent one.